The billing result listener adapter still types its subscriber as the unclear `n.f_2`, while the surrounding billing code now works with RxJava's `rx.Subscriber`. It should accept and keep a plain `rx.Subscriber`, so purchase results reach the same subscriber type everywhere and callers compile.

Right now `ResultListenerAdapter` holds its `subscriber` field as `n.f_2`. Both the constructor and the static `create` factory take that type, alongside the `PurchaseManager.PurchaseRequest` owner. The neighbouring billing classes are moving to the RxJava types: `AccountEventForwarder`, `ErrorHandler` and `PurchaseResultAction` now carry `rx.Subscriber`, `BillingConsumer` casts what it receives to one, and `PurchaseRequest.handleResult` takes one too. If this adapter keeps the old type, callers that already hold an `rx.Subscriber` cannot pass it in. Handing it on to `handleResult` would also need a cast or a bridge.

I could wrap `rx.Subscriber` in something that looks like `n.f_2`, but that only keeps an unclear type alive behind another layer. Changing the field, constructor and `create` to the raw `rx.Subscriber` is simpler. Keeping it raw, not generic, leaves the signatures shaped the way they are now. Every caller of `create` still needs a look, so it passes the RxJava subscriber.

A test should build the adapter through `create` with an `rx.Subscriber`. It should then check that a successful result reaches `onNext` and then `onCompleted`, and a failure reaches `onError`. Since `handleResult` returns early when `isUnsubscribed()` is true, the test should also confirm that an unsubscribed subscriber receives nothing.